The event detail screen does not build. It points at click-handler classes that do not exist in the packages it imports. Its view-caching helper calls a `viewFinder` that nothing defines. The shared RSVP click handler reads the event through a property the activity does not expose. The "Maybe" button is also wired unlike its siblings, so choosing Maybe does not go through the same RSVP path as Going and Not Attending. I want the screen to compile again. All three RSVP buttons and the RSVP dialog's OK button should submit responses for the loaded event.

Right now `EventDetailActivity` imports `handler.ClickHandler` and `calendarevent.RsvpClickHandler`. The click handler that actually exists is `ClickHandler` in `app.calendarevent`, next to `EventDetailClickListener` and the presenter. Its private constructor and `this_RSPV` branch show that it already covers the RSVP dialog. That branch reads the spinner position, adds one, and calls `viewModel.sendRsvp` with the event's id. So the dialog OK button should use `app.calendarevent.ClickHandler(dialog, this, it, dialogView)` with the same four arguments it passes today. I am not adding a separate RSVP handler class.

That handler currently reads `this_RSPV.event!!.id`, but the activity has no `event`. It keeps the loaded event in `calendarEntity`, which is private. I will make `calendarEntity` non-private and point the handler at it. Exposing the existing field is simpler than adding a second accessor or passing the id into the handler. The handler already holds the activity reference and reaches into `viewModel` the same way. The same handler also has a tags-filter branch that writes `mRooms` and `mTags`. Those have to be renamed to the filter screen's actual `allRooms` and `reports`, and that branch should use the local `rooms` and `tags` lists directly. Separately, `PeopleTagAdapter` exposes its checked people as a `checkedPeople` property instead of a `getCheckedPeople()` function, so any callers of the old function still need a look.

The "Maybe" button is currently given `ClickHandler(this)`, a one-argument constructor that doesn't fit the handler above. Going uses `EventDetailClickListener(this, 0)` and Not Attending uses `EventDetailClickListener(this, 1)`. Maybe should use the same listener with the next index, 2, so all three buttons share one path. I still need to confirm that index 2 means "Maybe" inside `EventDetailClickListener`. The selection logic in `showEvents` compares against the strings "Going", "Maybe" and "Not Attending", so a wrong mapping would only show up after the reload.

The caching helper calls `viewFinder.findViewById(id)`, and no `viewFinder` is defined. The activity itself is the view host, so a plain `findViewById<View>(id)` is right. I'm also renaming the helper to `findCachedView`, a name that can't be mistaken for a framework or generated lookup. Every call site in the file changes with it: toolbar setup, button wiring, title, dates, rooms, RSVP selection, counter and image. I'll search the project for other callers of the old name. The cache behaviour stays as it is. A null lookup is not stored, so it is retried next time, and the generic cast stays unchecked.

For edge cases, `setupToolbar` still returns early while `calendarEntity` is null, so the first call before loading is harmless. The handler's `calendarEntity!!` depends on the dialog opening only after an event has loaded. Today that is probably true because the toolbar's add action is set up with the entity, but I want to check it. `showEvents` runs again after every RSVP reload. The rooms layout is cleared before tags are added, so switching to `findCachedView` must keep returning the same cached `FlowLayout` instance.

A test should show that the project compiles. It should then show three things: tapping Maybe selects the Maybe state after the reload, and tapping Going and Not Attending behave as before. It should also check that the dialog's OK button calls `sendRsvp` with the loaded entity's id and a type equal to the spinner position plus one.